The action dispatcher has fallen behind the code around it and no longer lines up with it. When a thumbnail bitmap fails to load, it reports the corrupted item and looks up the picker host through names that no longer match the picker state or the host. The crop screen's load-failure handler gets its context through an unclear accessor. The doodle bottom view's host lookup has the same stale key. I want these callbacks working against the current APIs again, with no change in behaviour: corrupted items flagged and announced, errors reported only in debug, and the crop screen closing on failure.

Today the bitmap-failure callback sets `holder.mediaItem.isUnused` to true. It then posts `ACTION_ITEM_CORRUPTED` through `holder.adapter.pickerState.dispatcher`. If debug is enabled in `AppSettingsStore`, it fetches the `MediaPickerHost` with `HOST_KEY` and calls `reportError`. The crop handler logs the `GlideException` and, if `fragment.M()` is an `Activity`, calls `onBackPressed`. The doodle handler fetches the host with `HOST_KEY` and branches on `isTrialMode`. These calls have to match what the picker state, the host and the view holder now expose. The view holder in the grid adapter is getting an `adapter` field that points at its enclosing `MediaGridAdapter`, so `holder.adapter` resolves cleanly from here.

I point each call at the current member rather than keep aliases for the old names. Notification goes through the picker state's repository `notifyItemChange` with the same action type. Both host lookups use the host's `KEY`. The crop handler uses the fragment's `getContext()`, which is the standard accessor and clearer than `M()`. The `instanceof` check still handles a null context, since a detached fragment simply does nothing. The one ordering that matters is keeping `isUnused = true` before the notification, as the comment requires, because listeners must see the item as unused. Other callers of the old dispatcher and the old host key probably need the same update, and I still need to check them.

A test should check four things. A failed bitmap load marks the item unused before listeners receive `ACTION_ITEM_CORRUPTED`. The error reaches the host only when debug is enabled. A crop load failure calls `onBackPressed` when the context is an `Activity` and does nothing when there is no context. The doodle handler still resolves the host and takes the same branch it took before.